Sorting the section 3 decoration positions fails when the configured maximum number of sentences is below five. The routine always writes keys two through five, so a smaller maximum makes it run past the end of its positions and throw. A maximum above six reads and sorts positions for sentence numbers that have no stored key. The method should work for any maximum. It should write only the decoration keys that exist and that the maximum covers, and leave the others untouched, so that editions with fewer or more sentences than the default can be saved.

Right now `sortDecorationPositions` sizes its `Point` array from `getSection3MaxSentences()`. It fills each slot from `getDecorationPosition(i + 1)`, sorts them, and then writes the result back. Keys one through five are written with fixed indices 0 to 4, and key six is written only when the array holds more than five entries. The comment above the array states the assumption: the writes need at least five entries. Any maximum below five breaks that, and the fixed index writes throw. A maximum above six is the opposite case. The array then holds positions for sentence numbers that have no key, and after sorting one of those can end up among the first six slots and be written out under a real key.

I'll cap the array length at six with `Math.min(6, ...)`, because six is the number of keys that exist. Then I'll guard each write for keys two to five with the same kind of length check that key six already uses. A lookup table of keys driven by a loop would be tidier. Still, the one-guard-per-key form matches the existing key-six branch and keeps the change easy to read against what is already there. I'll update the comment to say the array is capped at six and that each key is written only when its entry exists.

Key one stays unconditional, so a maximum of zero would still fail at index 0. It's worth checking whether the maximum can ever be zero. If it can, key one needs the same guard. The sort in the middle of the method works on whatever length it is given, so capping the array shouldn't affect it, but I'll check that it doesn't assume five entries anywhere.

Tests should cover three cases. First, a maximum of three: no exception, keys one to three rewritten, keys four to six left unchanged. Second, the default of five: same output as before. Third, a maximum of eight: only six positions read, and keys one to six written with sorted values taken from those six alone.